The diary list item binding still reaches the application context through a getter call on GlobalApp. GlobalApp now exposes its context as a Kotlin property, so this call site no longer matches and probably breaks the build. It should use the property and keep the title-margin behaviour unchanged.

In DiaryItemBinding2, the binding adjusts tvTitle's start margin depending on oldItem. When oldItem is true it uses R.dimen.margin_4dp, and otherwise it uses R.dimen.margin_8dp. It reads the resources through GlobalApp.getContext(), then reassigns tvTitle.layoutParams so the new margin takes effect. GlobalApp's context is probably now a Kotlin property rather than a Java-style static getter, so the explicit getter call no longer fits. From Kotlin, the natural form is GlobalApp.context. Only the accessor changes; the dimensions, the branch and the reassignment stay as they are.

I could cache the resources in a local variable, but that goes beyond what is needed. Other callers of GlobalApp.getContext() across the project probably need the same update, and that still needs a search. Java callers may need to follow whatever accessor GlobalApp exposes to them. A test should pin down that tvTitle's marginStart equals margin_4dp for old items and margin_8dp for new ones.